The PDF-reports adapters don't compile. In the template tag adapter, the row layout and the tag-name view are referenced as R$layout and R$id, which don't resolve against the module's generated resource class. The module needs to build so the template-tag autocomplete list shows each tag's name again.

TemplateTagAdapter references resources through R$layout.template_tag_item and R$id.tv_tag_name, and imports those two names directly. The generated resource class for com.mivavik.pdfreports declares layout and id as nested classes of R. In source they are reached as R.layout and R.id, so the R$ names don't resolve and compilation fails. CommentListViewAdapter fails the same way. Since it has to build alongside, I fix it in the same pass with the same mapping.

I import com.mivavik.pdfreports.R and switch the three uses: the constructor's super call, the inflate in getView, and the findViewById for tv_tag_name. The filtering copy of the tag list and the view-recycling logic stay unchanged. One option is importing the nested classes as R.id and R.layout and keeping bare id./layout. references. Qualifying through R is clearer and is what the rest of the code base does, for example the widgets controller. Repeating the same single-type import is legal Java, so the second R import compiles, but it is redundant and can be dropped. A test should pin down that the module compiles, and that getView on a fresh row inflates template_tag_item and sets tv_tag_name to the tag's name.